Every logging call across the weather MIDlet passes its severity to the debugger as a bare integer from 1 to 4. The startup level is also set with a raw 4. A reader has to remember which number is the error level and which is the chattiest, so log statements are hard to review and easy to get wrong. Logging should instead name its severity: error, important, informational, or everything. This applies to the settings store wrapper, the weather service, the HTTP request code, the MIDlet and the rest. It should not change which messages appear at a given level.

Right now the record store wrapper passes magic numbers to the debugger's print call. The default-records notice, the per-id "Loading id" trace, the "Loading Object" trace, the missing-record notice and the "Save settings called" line all use 4. Each saved object is logged at 3, the "No RecordStore to delete" case at 2, and every load, save and close failure at 1. The same pattern runs through the weather service, the HTTP request class and the MIDlet. The MIDlet's startApp also calls setDebugLevel(4). Nothing in these calls says what a number means. That is the whole problem: the code works, but it cannot be read on its own terms.

The fix is to give the debugger named severity constants and use them everywhere a raw level is passed today. From how the numbers are used I read 1 as ERROR, 2 as IMPORTANT, 3 as INFORMATIONAL and 4 as ALL. Failures sit at 1, an unusual but non-fatal condition sits at 2, routine progress such as "Application Starting" or "Saving Object" sits at 3, and fine-grained traces sit at 4. The constants must keep exactly those integer values. I still need to check how the debugger compares a message's level with the configured level. If the filter assumes that a higher number means more output, reordering the values would silently change what gets printed. Keeping the same numbers avoids that question entirely.

One alternative is a typed severity object, or separate methods such as error() and info(). That would touch the print signature and every caller's overloads, including the form that takes an exception. On a MIDP target, extra classes and objects cost something. Static final ints keep the existing print(int, String) and print(int, String, Throwable) signatures. They are inlined at compile time and add nothing at runtime. For this codebase, a plain replacement of each number with its constant is the proportionate change.

Each call has to map to the constant for its current number, not to a level I would now choose. For example, the missing-record message in the load loop goes to ALL, not ERROR, even though it sits in a catch block. The "Proxy requested, but parameters not set" message in the HTTP request class stays at ERROR. Demoting or promoting messages is a separate decision. Mixing it in here would make the change harder to check.

Beyond this file, every print call and the setDebugLevel call in the MIDlet, weather service and HTTP request code need the same mapping. Any other class that logs probably does too. Once the constants exist, I should search the project for print calls that still pass a literal and convert them, so no raw numbers remain. The Debugger class itself gains the four public constants. Its internal comparison logic stays as it is.

A test should assert that ERROR, IMPORTANT, INFORMATIONAL and ALL equal 1, 2, 3 and 4. It should also check that with the level set to INFORMATIONAL, a message printed at ALL is suppressed while one at ERROR appears. That pins the existing filtering, whatever direction it runs, to the named values. Beyond that, the behavior is identical by construction, so a grep for remaining literal levels is the more useful check.